Formatting a decimal coordinate into degrees, minutes and seconds sometimes prints the wrong minute. For example, 12.2 should read 12° 12′, but it can come out as 11 minutes and 60 seconds. Seconds that round up to 60 also show as "60" instead of moving into the next minute. Latitude, longitude and generic coordinate output should always show valid whole minutes and seconds.

All three formatters (LatitudeFormat, LongitudeFormat, GeoCoordinateFormat) compute minutes as the fraction of a degree times 60 and take Math.floor of that. For 12.2 the product lands just under 12, so floor gives 11, and the seconds derived from the remainder come out near 60. Rounding the minutes instead would be wrong, because minutes must be truncated (45.99 gives 59). So I floor with a tiny tolerance, cap the result at 59, and clamp the leftover so the seconds never go negative. A separate problem remains: the seconds pattern may still round a value like 59.7 to 60. So before writing any field I format the seconds once with their own DecimalFormat and check whether they reach 60. If they do, the seconds print as 0, the minutes go up by one modulo 60, and the degrees go up when the minutes were 59. Patterns with no seconds field never carry.

Tests should cover NDDMM and NDDMMSS on 12.2, a value of 11 minutes 59.7 seconds that must print as 12 minutes 0 seconds, a longitude case, and GeoCoordinateFormat's space padding. I also want an assertion that "S12 30" against "NDD MM.mm" is refused. The parse side still needs a look to make sure it really returns null there.